The resolution dialogs all name their list of sizes `tablet16x10sizes`, even in the phone dialogs and the 16:9 and 15:9 tablet dialogs. The name misleads anyone reading or editing these lists. Each array should be named for the device type and aspect ratio it actually holds.

In PhoneResDialog1 the local array `tablet16x10sizes` holds portrait 16:10 phone sizes, from "1600x2560" down to "450x720". The loop copies it into the `ArrayList` that backs `PhoneSizeAdapter`. The name looks copied from a tablet dialog and never changed. The sibling dialogs (TabResDialog2/3, PhoneResDialog2/3) have the same mistake, so I'm renaming each to match its contents: `phone16x10sizes` here, and `tablet16x9sizes`, `tablet15x9sizes`, `phone16x9sizes`, `phone15x9sizes` elsewhere. I'm renaming rather than pulling the lists into a shared table because this is a local variable used only in the declaration and the loop, so the rename stays contained in each file.

Behaviour must not change. The entries and their order stay exactly as they are, because the comment says the order must match PhoneSizeClickListener and the adapter keys ids by text. Every use inside the loop has to be renamed along with the declaration. A test only needs to confirm the list still shows the same seven strings in the same order and that tapping each position still sends the same size.